The library client also carries artist lookups, which the browsing client already offers, and it has no single-playlist call. So the songs screen builds its own playlist Retrofit service inline. Artist calls should live in one place, and fetching a playlist with its songs should go through the library client like the other library screens.

LibraryService today declares getArtists and getArtist next to the genres, folders, playlists and radio endpoints. LibraryClient wraps both. LibraryRepository.getArtists and getArtist call them through client(). Meanwhile MediaFragment, to load a playlist's songs, builds a fresh SubsonicRetrofit from the session, creates a PlaylistService and calls getPlaylist with session.getParams(). That duplicates the setup LibraryClient already does. I am dropping the artist endpoints here and pointing LibraryRepository at App.getSubsonicClient(false).getBrowsingClient().getArtists() and getArtist(id). I still need to check that the browsing client exposes those with the same ApiResponse shape, so that flatten and SubsonicResponse::getArtist keep working.

I am adding getPlaylist with the same QueryMap-plus-id form that getArtist used. LibraryClient gets a matching wrapper, and MediaFragment calls getLibraryClient().getPlaylist(id). It keeps the null check on response.getPlaylist(). The now-unused SubsonicRetrofit, SubsonicSession and PlaylistService imports go. A test should confirm that getPlaylist sends the id as the "id" query along with the session params, and that the artist screens still load.